On the personal info screen, saving a new avatar goes wrong when a step fails. If the picture upload is refused, for example because the server no longer knows the login token, the progress dialog should close and the user should see the upload-failed tip instead of a screen that hangs. If the upload works but the profile update is refused, the server's message should appear, and a face picked afterwards must really be uploaded and saved. The tests should cover these failure paths, not only the path where everything succeeds.

Today the avatar test in PersonalActivityTest covers only the happy path: it clicks the header, returns a picked PNG, saves, and waits for the user's avatar_url, name, sex and birthday to be stored. Nothing checks what the screen does when the picture upload or the profile request fails. Related code already looks weak here. In BasicService, a response with code 2 logs the user out but never calls the callback, and a JSONException only prints a stack trace. A caller that waits on that callback to close its dialog would probably leave it open.

I want the test to run the save three times in a row. First, I clear the server-side token so the upload is refused. The expected result is the tip_upload_fail toast and a latest dialog that is no longer showing. Then I restore the token. Second, I negate the user's id so the upload succeeds but the profile request is refused. The test waits for the server text "只能修改自己的资料" as a toast, then flips the id back. Third, I pick a different image, face2.png, save again, and wait for avatar_url to be filled. The main assertion compares the OSS object count from before the first save with the count at the end, and expects two more objects. The refused upload must store nothing, the second attempt stores one, and the newly picked face must be uploaded again instead of reusing the earlier result. The existing checks on name, sex and birthday stay as they are.

The picking steps now run twice, so I am moving them into a small pickAvatar(screen, name) helper. It asserts ACTION_GET_CONTENT and feeds back TestSupport.pickedPng. I rely on TestSupport.pickedPng accepting any file name. I assign the screen to an effectively final local so the until lambda can use it.

The same pattern, where a refused upload closes the dialog with the tip, belongs in the feedback and ad-ordering tests too. On the production side, the upload and save paths probably need to close the dialog and show the tip in their error callbacks. They probably also need to drop any cached upload result when a new picture is picked. I still need to check whether logging out on code 2 affects the client's later requests in the same test.